The Robolectric tests read RecyclerView rows by forcing their own 1080×1920 measure and layout pass. That fakes a phone-sized screen instead of checking what the screen's real layout shows. The tests should read rows as the screen itself lays them out, so a row that the actual layout hides or squeezes is caught.

In this test, the private `row(list, i)` helper measures the RecyclerView with an exact 1080×1920 spec and lays it out at those bounds. It then returns the item view of `findViewHolderForAdapterPosition(i)`, or null. That pass ignores the parent layout entirely. The list gets a full phone screen even when the real screen gives it only a sliver. The same copy, with small variants, is repeated across many test classes: some scroll first, and some lay out the root or decor view instead. The copies do not all measure the same thing, and none of them measures what the user sees.

I'll have the helper delegate to the shared `app.board.Screens.row`, so every test reads rows the same way, through the screen's own layout. Fixing each copy separately would keep the drift. That shared helper still needs a look, probably to make sure it scrolls to the row and returns null when nothing is laid out there. In this test the calls and assertions stay as they are. Some other tests may now fail honestly where the real layout leaves too little room. The Q&A tab is one example, with the profile header above it, and it runs on a tall screen via a `Config` qualifier. A test should pin down that a row hidden by the real layout comes back null.